The test helpers around the crop screen and the interstitial are awkward to read. The crop helper hands back a Robolectric "started activity" record, so tests read `crop.requestCode` when they mean the result code and `crop.intent` when they mean the result data. That invites mistakes whenever someone passes those values into `onActivityResult`. The interstitial helper needs its own single-use interface. Several test classes also carry identical copies of "lay out the list and get row N" and "write a test PNG". The helpers should express what they mean, with one shared copy of each, and test behaviour should stay the same.

Today `runCropper` starts `CropImageActivity` from the request the activity under test issued. It optionally feeds it an image, calls `cropAndFinish`, and then packs the cropper's result into a new `ShadowActivity.IntentForResult`. It passes the result intent, puts the result code in the slot that type calls `requestCode`, and passes null options. That record describes an outgoing request, not a result. Every caller then reads `crop.requestCode` and forwards it as the resultCode argument of `onActivityResult`, and the `MainScreenTest` callers assert it equals `Activity.RESULT_OK` or `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. The values are correct, but the names say otherwise, and anyone reading a test could reasonably suspect a bug.

The platform already has a type for exactly this pair: `Instrumentation.ActivityResult`, with `getResultCode()` and `getResultData()`. I'll have `runCropper` build one from `shadowOf(cropper).getResultCode()` and `getResultIntent()`. Callers then read naturally. I considered writing a small result class of our own, but the existing Android type costs nothing and is what Android developers expect to see. `runCropper` still needs `ShadowActivity.IntentForResult` internally for the request it pulls with `getNextStartedActivityForResult`, so `MainScreenTest` keeps that import.

The interstitial helper has a similar small oddity. `closeInterstitial` takes a private `InterstitialHolder` interface whose only job is to let callers pass `() -> main.interstitialAd` lazily, because the ad object isn't there until the activity has idled. `Supplier<InterstitialAd>` from `java.util.function` does the same job, so the private interface can go. The lambda at the call site stays as it is. This relies on the test JVM supporting `java.util.function`, which it should, since the tests already use lambdas. Probably nothing else needs the holder interface, but I'll search before deleting it.

Callers outside this file need updating too. `ContactPickerTest` calls `MainScreenTest.runCropper` three times, twice with images and once with null. Those calls move to `getResultCode()` and `getResultData()`, and that file drops its now-unused `ShadowActivity` import.

While I'm in these tests, I'll remove the duplicated helpers. `ContactPickerTest`, `RingtoneTest` and `DialPadTest` each measure and lay out a RecyclerView before fetching a view holder. `DialPadTest.tapRow` becomes a package-visible `row(list, position)` that returns the item view, and its callers do their own `findViewById(...).performClick()`. The other two delegate to it. `RingtoneTest` used a 2000-pixel-tall layout and would now get 4000. That should only make more rows bind, and it only asks for position 0, but I'll check that nothing depends on the shorter height. `DialPadTest` also hand-writes a PNG; it can use `MainScreenTest.imageFile` and take the path from the returned Uri, which drops its Bitmap and FileOutputStream imports. The class comment on `MultiContactPickerActivity` gets rewrapped to a shorter line.

The edge case to watch is the failed crop. With a null image, the cropper finishes with the error code, and the result intent may carry the error rather than a Uri. `ActivityResult` accepts whatever intent is there, including null, so the failure path in `failedCropShowsTheError` and `ContactPickerTest` should behave as before. The tests should keep asserting the same things: RESULT_OK plus an 80×40 written crop for the camera flow, the stored "Croping_Uri" preference, the loading dialog and interstitial close, and the error code with the exact "Cropping failed: java.lang.IllegalStateException: No image to crop" toast and no further activity started. Those assertions passing unchanged is what shows this is a pure readability refactor.